In the avatar icon picker, an icon that is not selected still keeps an empty space where the check mark would be, so the grid looks uneven and the views do not clearly separate selected from unselected. Unselected icons should show no check mark at all and reserve no space for it.

In IconPickerItem, the checked handler calls visible() on iv_user_checked when isChecked is true, and invisible() when it is false. Invisible only hides the mark. The view still takes its place in the LinearLayout, so every unselected item keeps the check mark's footprint. That space is probably what makes the picker look off. A test that asks whether an item is "not marked" also cannot tell a hidden mark from an absent one, because the view still measures. The fix is to call gone() in the false branch instead. The true branch stays as it is. The invisible import is then unused, and I swap it for gone.

One edge case: because gone changes the layout, toggling an item may now resize it or shift its icon. I need to check in the item layout that the icon does not jump when it becomes selected. A test should open the icon chooser and pick one icon. It should then assert that the chosen item's check view is VISIBLE and every other item's check view is GONE, not INVISIBLE. Switching the selection should flip both items accordingly.